The kind-dispatching callable reference that runs small actions on a receiver has fallen out of step with the classes it drives. It still calls a terminal "refresh", toggles trackpad and status-bar flags, and reaches directly into state fields and emit calls that no longer match the current session, search, update, pipeline and chat APIs, so it probably no longer builds. I want each kind to do what its receiver now expects. The fallback should reconnect the terminal, and the two toggle kinds should flip the held Ctrl and Alt modifiers. Every state-reset kind should clear only its one field.

Today `ReceiverTask.get()` switches on `kind` and casts `this.receiver` to a different type in each case. The default casts it to `TerminalSession` and calls `refresh()`. Kinds 21 and 22 run a compare-and-set retry loop on a `toggles` flow of `TerminalToggles`, flipping `showStatusBar` or `showTrackpad`. Several kinds reset one field of a state object through `access$copy$default` with a bitmask. Others push null through `emit` on fields they read directly, such as `events`, `activeId`, `streamState` and `pendingRequest`. The interrupt kind builds its JSON value through `JsonFactory.string`. The class also extends `FunctionReferenceBase`.

The root problem is that these names describe receivers that have since moved on. The terminal session now reconnects rather than refreshes. Its toggle state is an input-mode flow of held modifiers, Ctrl and Alt, not display flags. The state holders expose getters (`getState()`, `getActiveId()`, `getWatchJob()`/`setWatchJob`, `getMutableState()`, `getConnectionState()`, `getStreamState()`, `getPendingRequest()`), and the search state type is `SearchUiState`. I plan to point every case at those members, extend the standard `FunctionReferenceImpl`, and import `Job`, `MutableStateFlow`, `JsonObject`, `JsonPrimitive` and `JsonElementKt` from where they actually live. I still need to look at each receiver class to confirm these getters exist with the types I expect.

For clearing a nullable flow I'll use `setValue(null)` rather than `emit`. `emit` is a suspending call and `get()` is not a suspend function, while `setValue` is synchronous and does the same job for a `MutableStateFlow`. Kind 24 now goes through `TerminalState.getMessage()`, and kind 23 becomes `TerminalView.focus()`. I'd rather match the receivers than wrap the old names in shims that keep wrong meanings alive.

For the copy-based resets I'll write out the data-class `copy` with every kept field passed explicitly, instead of relying on masked defaults. This matters most where the mask is hard to read. Kind 7 must keep everything except `error`, and kind 6 everything except `detail`. Kind 14 resets only the fourth field of `FilterState`. Kind 2 previously passed three values with mask 7, but `UpdateState` now needs five arguments: `info`, `checking` and `progress` are kept, the fourth is set to null, and `upToDate` is kept. Kind 17 can stay on `PipelineListState.copy$default` with mask 7, calling it directly rather than through the `access$` variant. In every case the compare-and-set retry loop stays as it is, so a concurrent writer still forces a re-read.

The modifier toggles need care about argument order. `ModifierState` is constructed with ctrl first and alt second. Kind 22 flips `alt` and keeps `ctrl`, and kind 21 flips `ctrl` and keeps `alt`. I'll keep the existing local variable names but fix the comments so they describe Alt and Ctrl. For kind 15 the order also matters: cancel the watch `Job` if one exists, then clear it with `setWatchJob(null)`, then null the pending request. For the interrupt, `JsonElementKt.JsonPrimitive("interrupt")` replaces the old factory and the message still serializes to `{"type":"interrupt"}`.

Tests should cover several points:
- An unknown kind calls `reconnectNow()`.
- Kinds 21 and 22 flip exactly one modifier and leave the other unchanged.
- Kinds 2, 6, 7 and 14 each null only their target field and keep all others.
- Kind 15 cancels the job before clearing it.
- The interrupt kind sends that exact JSON string.